The public ack-building method on the BLE message builder is misspelled "biuldAckMessage", and every caller and test has to repeat the typo. It should be `buildAckMessage`, matching `buildNormalMessage`. While there, the parser's unclear `length1` local and its redundant cast should be tidied.

The builder exposes `biuldAckMessage(int code, byte seqNum)` next to `buildNormalMessage`, and the misspelling spreads to the scanner and to each test that acks a frame. Renaming it to `buildAckMessage` is the point. I'm doing a plain rename rather than keeping a deprecated alias, because I can update every call site in the project together: `DeviceScanner`, `BleFrameProtocolTest`, `DeviceScannerTest` and both spots in `PluginDeviceJobsTest`. Any external callers would still need a look.

In the parser, the ack branch's `length1` becomes `ackLength`, which fits the comment that an ack's length sits at index 2 and must be 1, giving six bytes. The normal branch's `((int)data[3]) & 0xff` drops the explicit cast, since the byte is promoted to int before the mask anyway. The result stays unsigned above 127, so behaviour doesn't change. The existing round-trip test `ackIsReadBack`, which checks seqNumber 7 and data 0, should keep pinning the ack path under the new name.